The HRV screen reaches into a shared helper class with an unreadable name, lO00iL, for two unrelated things: the plain white used for its title, captions, reading value, unit and About card text, and the back icon button in its header. Calls such as lO00iL.I0ilolLOO() say nothing about what they return, so reading or restyling the screen means chasing that class. The screen should name its white colour and its icon button directly. It must look and behave exactly as it does now: same colours and alphas, and the back button still calls onBack.

Today the HRV composable routes every white foreground colour through lO00iL.I0ilolLOO(). It is passed straight in as the colour of the "About HRV" title and the big reading value. It is also wrapped in L1LiL0IlLi0.I00O with an alpha: 0.6 for the "TODAY AVERAGE" caption, the "Latest reading" subtitle and the "ms" unit; 0.7 for the three About paragraphs; 0.05 and 0.08 for the About card's gradient stops and border. The header's back button is drawn by lO00iL.I0L1Ii, which gets onBack, three nulls or defaults, the arrow content iLIO0il0.I00IO1l10OLo, the composer, dirtyFlags & 0xe | 0x30000, and a default mask of 30.

The trouble is that lO00iL is a catch-all. The same class supplies black backgrounds on the temperature screen, a nightlight icon for the toggles, and a step-rate clamp in HealthStatsViewModel. None of these is related to the others, and none of their names says what it does. The HRV screen only needs two of them, and both have an obvious real meaning: white, and an icon button.

I will point the colour arguments at Color.White and send the back button through a named icon-button helper. Before swapping, I need to check that I0ilolLOO() really returns opaque white as the same packed long that L1LiL0IlLi0.I00O and the text call expect. If it returns a different shade, or a boxed value, the screen would change silently. One thing the code itself might suggest is caching the white in a local once per composition. I won't do that, because it adds state for no gain over a constant. Another is keeping lO00iL and merely renaming its methods. That would leave the grab-bag in place, with screen colours still sitting next to step arithmetic, which is the very problem.

The icon-button replacement has to keep the exact parameter order and the meaning of the flag and default arguments. The changed-bits value forwards only onBack's three bits, per the existing comment, ORs in 0x30000, and passes 30 as the default mask. If the new helper numbers its parameters differently, those bits would mark the wrong arguments as changed or defaulted. The result would be skipped recompositions or lost defaults rather than a crash, so I'll compare its signature against I0L1Ii parameter by parameter. The alpha values and every other text argument stay as they are; only the colour source and the button call move.

The same cleanup has to land elsewhere. TemperatureScreenKt needs the same white and back-button swap, plus Color.Black for its root background. TogglesContent needs its nightlight icon from a named source. HealthStatsViewModel needs the steps-per-minute clamp, which the existing comment describes as integer division before the call. Once nothing calls into lO00iL, I still need to look at whether it can be deleted outright or still has other callers.

For tests, a Compose UI test on the HRV screen should check that the value text and the "About HRV" title render in opaque white. It should also check that the caption, subtitle and unit use white at 0.6 alpha and the About body text uses white at 0.7. A click on the back button must still invoke onBack exactly once. A screenshot comparison before and after would also catch any drift in the About card's gradient and border.